The weather tab needs to show today's overview, the nowcast, the week ahead, the 7-day AQI forecast, hourly temperature and AQI for the next 24 hours, and active weather warnings, all for the user's current position. None of these can be fetched right now. The app can upload locations and pull batch overview data, but it cannot ask the weather backend for any of the per-location feeds. Add that access so the weather screens can load real data for wherever the user is.

At present the Retrofit interface in this file only knows about the batch today-overview call and the location upload. The upload is a form-encoded POST carrying deviceId, lat, lng, token, channel and test. Nothing here exposes the weather endpoints that the weather tab's screens depend on. The station and forecast-list calls are going into the other service interface. The per-location weather feeds belong in this one, next to the location-based calls it already holds.

Each feed is a plain GET under the weather path, keyed only by position. I'll declare one method per endpoint: today, nowcast, week, aqi7day, hourly, aqiHourly and warnings. Each takes lng and lat as query parameters, in that order, and returns an rx Observable of its own data class. I'm keeping one endpoint per method rather than adding a single generic call that returns raw JSON, because callers get typed results and each screen can subscribe to just what it shows. The warnings endpoint returns a JSON array, so it maps to a List of WeatherWarn. AqiData is documented as following the same day order as WeekOverViewResultData, so the week view can line the two up by index.

The data classes these methods return have to exist, AqiData among them. This file also needs the GET and Query imports if it doesn't already have them, which still needs a look. Tests should use the test server to check two things: each method hits the right path with lng and lat as query parameters, and the responses, including an empty warning list, deserialize into the expected objects.